Folder cells in the video folder list show a name and a spinner but never a thumbnail, and the spinner keeps turning for good. Each cell should show its album art, cropped to the cell, and should stop its spinner once loading that image is over. Until then, users see cells that look like they never finish loading.

In AlbumAdapter's bind path, the code makes holder.progressBar visible. It then starts a CoroutineScope(Dispatchers.Main) coroutine that only sets holder.albumName from albumList[position]. Nothing loads an image into holder.thumbnail, and nothing ever hides the progress bar again, so the spinner is stuck on VISIBLE. The Album model already carries artUri. I'll load it with Glide inside the same coroutine, using centerCrop and a 200×200 override to keep decoding cheap. I'll attach the existing GlideImageListener (holder, 6) so the listener is what hides the spinner when the load finishes. I'm going with the shared listener rather than hiding the bar by hand after the call, because Glide loads asynchronously and only the listener knows when the load has really ended. I still need to check how the listener treats a failed or null artUri. The cell should not spin forever in that case either.

The surrounding try/catch stays as it is, so a failure to launch the coroutine still leaves the click listener attached. The update to the comment records that the thumbnail load is now also set inside the coroutine. In VideosJobTest, after waiting for two folders, the test should wait until the AlbumViewHolder at position 0 has its progressBar at View.GONE. This pins down that the spinner really stops once the thumbnail load ends.